The WordGym model's getters keep names from a vocabulary app, such as getPartOfSpeech, getTranslation, getPhonetic and getAudio. In this gym app they actually return the muscle, reps, series and weight values. Callers should read these values under names that say what they are, so the exercise code stops misleading readers.

Right now the click handler here takes the selected WordGym from exercises.get(position). It reads the id through getWordGymId and the muscle through getPartOfSpeech. It reads notes through getEditText and reps, series and weight through getTranslation, getPhonetic and getAudio. Then it writes them all into SharedPreferences. The local variables (reps, series, peso, notas) already show what each value means, but the getters don't. The model's accessors are being renamed to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. Every caller has to switch over.

I'm leaving the local variable names and the SharedPreferences keys alone. The comments elsewhere warn that readers of those keys depend on the exact names. So this should only change names at the call sites, not behaviour. The same swap is needed in the other fragments and activities that use WordGym: MuscleTwoFragment, the Module5/6 fragments, M6/M7 activities, RoutineExerciseFragment and ExerciseListFragment2. WordGym itself probably needs the matching renames. A test should check that clicking an item still stores the same values under the same keys.